The app crashes in two situations. The first is when external storage is unavailable, because the Temp folders for databases and cached pronunciation audio can't be set up. The second is when a user taps "yes" on the rating prompt on a device with no app store installed. Both should be handled gracefully. Without external storage, the folders should live in the app's private files area. A missing store should simply leave the prompt closed without crashing.

In BisObject, the folder check builds its path by calling getExternalFilesDir(null).getAbsolutePath() with no null guard. getExternalFilesDir returns null when external storage is unmounted or in an unknown state, so this throws before any folder is created. The fix is to fall back to getFilesDir() when it returns null. That keeps the same "/Temp" layout, so en and la subfolders still sit beneath it. SoundPlayer builds the same path independently, so it needs the identical fallback. Otherwise audio would be cached in one place and looked for in another.

The rating prompt's positive button fires a market:// ACTION_VIEW intent. When nothing can resolve it, startActivity throws ActivityNotFoundException. Catching that exception is simpler than resolving the intent first, and it keeps the mbRated and bStopbyPopup bookkeeping as it is. The dialog then dismisses normally.

Tests should cover two cases. First, with storage state set to unknown, a pronounced word's file should end up under getFilesDir()/Temp/la. Second, with activity checking enabled, pressing "yes" should leave no prompt showing.